MainActivity's bottom-bar setup casts each button view to ImageButton only so it can attach a click listener. The casts add nothing and tie the code to a widget type it does not depend on. Because of them it also carries an import that would otherwise be unused. The wanted outcome is the same click wiring without the needless casts or the leftover import. Nothing the user sees should change.

Today MainActivity wires four bottom-bar controls: scanner, search, building and help. Each one is looked up with findViewById, cast to ImageButton, and given a click listener. setOnClickListener is declared on View, so the cast does no work. It only means that if a layout later changes one of these ids to a different widget, the code throws a ClassCastException instead of running fine. Once the casts are gone, the ImageButton import is unused, so it has to go as well. The TextView and View imports stay.

I drop the casts in place rather than pulling the four calls into a shared helper. The same pattern shows up in ActivitiesList and Companylist, and I am cleaning those up the same way, calling setSelected, setVisibility and setEnabled directly on View. Keeping each call site as it is keeps this a mechanical cleanup. The listener classes are unchanged. If an id were missing from the layout, findViewById would return null either way, so that case behaves as it did before. No new test is needed. A build check that the project compiles, and that each of the four buttons still fires its handler, is enough.